The calendar alert model stores several values under the wrong names. The repetition count lives in the notify-time slot, the calendar color lives in the self-attendee-status slot, and the DAO fills the notifyTime column from the received time. Each caller has to know about these shifts, which makes the code easy to get wrong. Each value should be read and written under its own name, and what lands in the database and in each alert must not change.

In the DAO, both the bulk read path and the single-alert read path build a CalendarAlert and then pass the repetitions cursor value to setNotifyTime, which takes an int. The color from the CalendarInfo entry goes through setSelfAttendeeStatus. On insert, the "notifyTime" column gets getReceivedTime(). All of this matches how the model is laid out today: receivedTime holds the notify time, notifyTime holds repetitions, and selfAttendeeStatus holds the color. The shared store's Javadoc even says the columns are shifted on purpose. I'd rather give every field its true name than keep documenting the offsets. Once the model has separate repetitions, calendarColor and a long notifyTime, the DAO calls setRepetitions and setCalendarColor and writes the notifyTime column from getNotifyTime(). The constructor's trailing 0 now lands in selfAttendeeStatus instead of repetitions.

This has to move together with the other users. The store's toContentValues and its state-advance logic, AbstractReminder's reset of the notify time, DismissAlertTask's addAlert argument, and the store code that sets the color all need the renamed accessors. Giving repetitions its own field means the repetition count no longer needs to sit in that field. A test should load alerts through both DAO read paths and check repetitions, calendar color and notify time separately. It should also insert an alert and confirm the notifyTime column holds the notify time. Whatever else reads these accessors still needs a look for leftover shifted usage.